The dp-to-pixel and screen-size helper is currently called DimensionUtils, and it offers both dpToPx and convertDpToPixel for the same conversion. This makes density helpers hard to find and invites inconsistent calls. Every caller, including SelectCountryActivity, should use one clearly named helper with a single conversion method.

SelectCountryActivity sets the divider stroke width with DimensionUtils.dpToPx(1f) when it builds its StrokeBuilder. Other screens call the same helper: some through dpToPx, the DateTimePicker separator padding through convertDpToPixel, and several places through getScreenSize. "Dimension" is vague for something that converts by display density. Having two names for one conversion makes it unclear which one to use. I am renaming the helper to DensityUtils and keeping dpToPx and getScreenSize as the methods callers use. Putting a forwarding alias on the old class would be less work, but it would keep both names alive, so I am updating every call site directly.

In this activity that means swapping the import and the single dpToPx call. The argument stays 1f and the setter stays strokeWidthDp, so the stroke width stays the same as long as the renamed dpToPx converts the way the old one did. I still need to check that convertDpToPixel rounded the same way before I fold it into dpToPx. I also need to find any other DimensionUtils references left in the project. A build that compiles with no DimensionUtils left, plus a check that the divider width and the picker padding are unchanged, should cover this.